The lock admin-password screens pull JsonUtils from several different packages. They also implement a callback interface with the unclear name ResultCallback3. The goal is one shared JSON helper location and a callback name that says what it does, so the activities stay consistent and readable.

Right now P01MangerPasswordActivity imports JsonUtils from common.base.app.net.json. Its sibling activities each import it from some other package, such as app.smart.common.data.util, app.common.core.data.json or app.common.core.util.json. The activity also implements ResultCallback3, which is hard to read. The plan is to point every caller at app.common.core.net.json.JsonUtils and rename ResultCallback3 to SimpleResultCallback. Adding yet another wrapper or alias would keep the split alive, so I'm not doing that. In this activity the change is only the two imports and the implements clause.

The interface rename has to reach every implementer at the same time. A2MangerPasswordActivity is one of them, and the other implementers and callers still need a search. This only compiles if app.common.core.net.json.JsonUtils provides every method signature the JsonUtils callsites use, so I need to check that. The method bodies stay unchanged. There's nothing new to test beyond a clean build. Existing JSON serialization and password-sync flows should behave exactly as before.